The Javadoc comments in the property supervision tests carry codes such as "J1-J8" on the class and "J1", "J2", up to "J8" on each test. The codes point outside the code and mean nothing to a reader who lacks that outside scheme. They also drift: the class claims J1 to J8, yet J7 has no matching test comment. I want the comments to describe only what each test covers, in plain words. Readers should understand a test from its own description, and renumbering elsewhere should not leave stale labels here.

Right now the SupervisionTest class comment says it covers "Property supervision (J1-J8)". Each test's Javadoc starts with a label: J1 on noticesAndAnnouncements, J2 on replyToANotice, J3 on submitARectification, J4 on watchATrainingVideo, J5 on myProjects, J6 on inspectAndScoreAProperty, and J8 on expertNotices. No test shown is labelled J7. Whatever list these codes refer to lives outside the test file.

That is the problem. A label like "J4:" adds nothing to a reader who can already see the description after it, and it ties the comment to a numbering that can change on its own. The J7 gap already shows the numbers don't line up one-to-one with the tests. A reader could waste time looking for a missing test, or for the document the codes come from.

The fix is to drop the prefixes and leave the descriptions as they are, apart from capitalising the first word so each sentence still reads properly. "J1: the notices awaiting a reply…" becomes "The notices awaiting a reply…". The class comment loses its "(J1-J8)" and keeps the rest. I considered renumbering the labels so they run in order, but that keeps the dependency on the outside scheme and fixes only the symptom. I also considered moving the codes into test names or annotations, which would spread them further. Plain descriptions are enough, because the test method names already identify each case.

There are no behaviour edge cases, since only comments change. The thing to watch is consistency. The same test suite probably has sibling test classes, each built on CareBase, that use similar letter-number codes. These likely need the same treatment so the convention doesn't survive in some places and not others, and I should check those files. I should also search for any other place that references these codes by number, such as a README or test index.

No new test is needed, and the assertions and method bodies stay untouched. The only check is that the suite still compiles and runs the same way. Beyond that, reading each edited comment to confirm it still matches what its test asserts is worthwhile.